The setters and fluent builder methods on TaCoTariffDetailModel, and on the related tariff models, take parameters with odd numbered names such as billPeriodInfo1, details1 and price1. They should be named after the fields they assign, to match the usual Java bean style. The numbered names look like typos, clutter the method signatures and generated documentation, and make the models inconsistent with the rest of the codebase. Behaviour must stay exactly the same, and every public method must keep its name, signature types and return value.

In TaCoTariffDetailModel each fluent method (billPeriodInfo, details, frontendName, price, sectionType) and each plain setX method takes a parameter named after its field with a "1" suffix, then assigns it to the field. The suffix is probably there to avoid shadowing the field, but every assignment already goes through this.field, so shadowing does no harm. The sibling models share the same pattern. TaCoCommonSectionModel also uses "2" suffixes in some setters, which makes the inconsistency worse.

I'll rename each parameter to exactly its field name and keep the this.field = field assignments. Fluent methods still return this and setters still return void, so the public API is unchanged. In Java, parameter names are not part of the signature, so callers need no change. The only thing to check is that each body still qualifies the assignment with this. If an unqualified assignment slipped in, the parameter would just be assigned to itself and the field would never be set. A static analysis rule against hidden fields might also start flagging these methods, so its configuration probably needs a look. I'll apply the same rename across TaCoMulticardModel, TaCoCommonSectionModel, TaCoModel, TariffInfoModel and the other models that use the suffix pattern, so the package stays uniform.

No behaviour changes, so existing tests should pass untouched. A useful test calls each fluent method and each setter with a distinct value, then asserts the getter returns it. That would catch an accidental self-assignment. It should also check that the fluent methods return the same instance.